On Android 7 and later, cropping a picture the user chose for a prize icon or for their avatar goes wrong. The picked file is handed to the system cropper by inserting a fresh row for it into the device's media store. That leaves stray entries in the user's gallery, and it depends on a media store insert that may not work for every file. The cropper should instead get a URI it is allowed to read for the chosen file, whether the file is a gallery photo or the selector's own shot. The flow then has to finish with the icon uploaded or the avatar saved.

Today PriseIconActivity builds its crop intent on SDK 24 and up with CommonUtil.getImageContentUri, which writes a media store row for the file and hands back that row's URI. PersonalFragment.getMediaUri first looks for an existing row. If none matches, it inserts one in the same way. Every crop can therefore add an entry to the media store, and the cropper depends on that insert succeeding. The tests reflect this too: StartJobsTest registers a fake MediaStoreProvider just so the avatar crop's query finds a row for every picture file.

I want to point the cropper at the app's FileProvider through CommonUtil.getFileUri and set FLAG_GRANT_READ_URI_PERMISSION so it can read the file. PersonalFragment keeps its lookup for an existing row and only falls back to the FileProvider for files without one. getImageContentUri and the fake provider then go away. A missing file still gives null. FileProvider only serves paths under its configured roots, so a gallery photo under external storage and a file in the temp photo dir both need to be covered there. That configuration still needs a look. FileProvider also caches its roots in a static map, which would carry one test's storage folders into the next. The test base should clear that cache before each test.

In EvaJobsTest the prize test currently fakes the icon picker's result outright. I want it to go through PriseIconActivity for real. It should take a picture from the DCIM folder on external storage and feed it back as the selector's result. It then asserts that the crop intent's data has the com.torsalix.school.provider authority and carries the read grant. After that it fills customFile as the cropper would, completes the crop, saves, and passes the activity's result intent back to the edit screen. The avatar test should make the same two assertions for the temp-dir shot, which has no media store row.